The reflection code that finds the TileEntity NBT read and write methods in BINBTUtil keeps its candidate list in a local called `tms`. That name says nothing to a reader, and the logic around it is already hard to follow. Several inventory getter classes also misspell their NMS player local as `enityPlayer`. I'd like these locals renamed to clear, correctly spelled names so the reflection code is easier to read and review. Behaviour must stay exactly as it is. Which method ends up as reader and which as writer must not change.

In BINBTUtil the local `tms` holds the TileEntity methods that return void and take one NBTTagCompound. The code calls the first of them on a fresh chest with an empty compound. If there is only one such method, it is taken as the reader. The list is then refilled with methods that return an NBTTagCompound, and the writer is the first of those that also exists on TileEntityChest. With two candidates, the reader and writer are picked at indices tPos and 1-tPos, depending on whether the compound stayed empty. The logic works. The trouble is that `tms` is an opaque abbreviation, and the variable is reused for two different lists.

I'm going with `tMethods`. It follows the `t` prefix used by nearby locals such as `tObj_NBTTagCompound` and `tPos`, and it says what the list contains. I considered splitting the reused list into two separately named variables. That is a small structural change, though, and I want this to be a pure rename. Keeping one variable keeps the diff easy to check.

Every occurrence has to change consistently: the declaration, the invoke on index 0, the size check, the reassignment, the for-each loop and all the `get` calls. That matters most inside the single-candidate branch, where the variable is reassigned. A missed spot would either fail to compile or, worse, point at a stale list if a second variable of the old name survived. The same kind of cleanup applies to `enityPlayer` in IG_ModBaubles, IG_ModTravellersGear and IG_ModTConstruct. There the rename covers the null check and each use as an argument to the API invocations. The existing comments, about the null receiver, the HashSet dedupe and the writer being candidate 0, stay accurate and stay in place.

Since nothing semantic changes, a test would only confirm that method resolution still gives the same result. On a server where one void candidate exists, readFromNBT should be that method and writeToNBT the chest-present compound-returning one. In the two-candidate case, the read/write assignment should still follow whether the compound was filled. Compiling and running the existing startup path should be enough.